When a chosen storage location turns out to be unusable, the settings error handling resets the recordings folder to the external storage root. That can discard a folder the user already has on that same storage. The recordings folder should stay as it was when it already lives there.

In Settings, the error branch shows a Toast with the error and then always calls updateSdCardPath with Environment.getExternalStorageDirectory().getAbsolutePath(). It does this even when `path` is already inside that directory. So the fallback can overwrite a valid recordings directory with the bare storage root, and probably re-enters the same check when the root itself is unusable. I'll compute the fallback once and only call updateSdCardPath when `path` does not start with fallback plus "/". The trailing slash keeps a sibling directory that shares the prefix from matching. An exact match with the root still triggers the reset.

In AppTest, settingsScreensSaveWhatSettingsReturns will point ShadowEnvironment's external storage at a file named "not_a_folder". It will fire the isAllowWriteToSDCard change listener with false and assert that getRecordingsDirectory still returns the earlier folder. That test now needs `throws Exception`. I'm also moving dao.close() into a finally block in runDatabaseMaintenanceAsync, so a failing runMaintenance no longer leaves the dao open.